Three lifecycle problems show up across the game MIDlets, this Micro class among them. Large resource files sometimes load truncated and the stream is left open. Pausing before startup finishes tries to open a menu that does not exist yet. When the game loop ends after the platform has already destroyed the MIDlet, it shuts down a second time. Loading, early pause and shutdown should all behave correctly.

Today readBigFile makes one read call into a buffer of the requested size. A stream may deliver fewer bytes than asked, so the tail silently stays zero. An IOException is swallowed and the partly filled buffer is returned as if valid, and the stream is never closed. I'll loop on read, advancing the offset until the buffer is full or read returns no more bytes. On an IOException I'll return null so callers can tell failure from a short file, and I'll close the stream in a finally block. Bytes past a genuinely short stream still stay zero. Callers that relied on a non-null result after an error probably need a look.

pauseApp calls gameToMenu whenever inMenu is false. Before initialization completes there is no controller to open a menu with. Guarding on initialized is enough, because the game loop opens the menu afterwards. At the end of run, destroyApp(true) is called unconditionally, so I'll skip it when destroyed is already set. The sibling MIDlets get the same three fixes. Tests should cover a stream that returns data in small chunks, a stream whose read throws (expect null and a closed stream), a pause before init, and a loop ending after an external destroyApp.